The process-cleaning screen still reaches its base activity class, its animation helper and some utilities through short, unclear names such as `android.support.v7.a.ae` and `com.c.a.a.d_2`. Calls like setting field `c` or `e` say nothing about their purpose, so the screen is hard to read and to change. It also does not match the rest of the app, which is moving to plainly named APIs.

The screen should read clearly and behave exactly as it does now:
- a 500 ms linear flip-out of the loading layout, then a 500 ms linear fade-in of the done icon;
- the same total-memory sum over running processes;
- the same "notify_boost" event when the screen is opened from a memory notification.

Right now `ProcessCleanActivity` extends `android.support.v7.a.ae`. Its two animation helpers, `hideLoading` and `showDoneIcon`, build a composer through `com.c.a.a.c_2.a(...)` with a `com.c.a.a.b_2` constant (FlipOutY or FadeIn). They then assign 500L to field `c` and a `LinearInterpolator` to field `e`, attach a listener with `a(listener)` and play it on a view with a second `a(view)`. I can only tell what `c` and `e` mean from how they are used. `computeTotalSize` sums the Long values of the map that `ProcessMemoryUtil.getRunningProcessMemory(activity)` returns. When the intent has target "clean" and from_notification "memory" (both compared ignoring case), the screen calls `EventTracker.trackEvent(this, "notify_boost")`. None of this is wrong at runtime, but the names make it hard to maintain. Neighbouring classes such as `RadarViewGroup`, `RadarFadeListener` and `BoostClickListener` are being moved to the named APIs in the same pass.

I'll replace each opaque name with its readable counterpart rather than keep the unclear names and add comments. Comments would drift, and the other classes in this pass already use the named API.
- The base class becomes `AppCompatActivity`.
- The animations use `YoYo.with(Techniques.FlipOutY)` or `YoYo.with(Techniques.FadeIn)`, then `duration(500L)`, `interpolate(new LinearInterpolator())` and `withListener(...).playOn(...)`.
- Keeping the same technique, duration, interpolator and target view preserves what the user sees.

The listeners passed in, `LoadingFlipOutListener` and `DoneFadeInListener`, currently implement the old callback interface with its unclear `a`/`b` methods. They have to move to the nineoldandroids `Animator.AnimatorListener` callbacks, the same way `RadarFadeListener` does. I still need to check which old method maps to start and which to end, so the chained steps fire at the same moment as before.

For the memory sum I'll call `ProcessManager.getRunningPackages(activity, null)`. I still need to confirm two things about it:
- what a null second argument means; it is probably no filter or exclusion list, matching the old one-argument call;
- that the returned map's values are still Longs of memory size, so the `Collection<Long>` cast and the summation stay valid.

For tracking I'll use `StatsLogger.logEntrance(this, "notify_boost")`, the same call `BoostClickListener` now uses for "home_boost". I should check that it reports the event to the same place the old tracker did. The event name and the surrounding conditions stay as they are. Other callers of the old utilities elsewhere in the project probably need the same update, and that needs a look.

A test should pin down several things:
- `hideLoading` plays FlipOutY on `loadingLayout` for 500 ms with a linear interpolator, and `showDoneIcon` plays FadeIn on `doneIcon` the same way.
- Each listener's end callback still triggers the next step.
- `totalSize` equals the sum of the map values, and is 0 for an empty map.
- "notify_boost" is logged only when target is "clean" and from_notification is "memory", case-insensitively.
- Nothing is logged when either extra is missing or different, or when the intent is null.